At startup the app only opens two preference stores: its own settings (APP_DATA) and the noise-reducer module's (NRV3_MODULE_DATA). The cross-promotion and ads preferences are never opened there, so code that reads them can find them unset. All four stores should be ready before any screen reads them. Startup should also open them the same way the shared startup code does, instead of wiring each store up by hand in the Application.

Right now `onCreate` calls `getSharedPreferences` for "APP_DATA" and stores the result and its editor in `d_2.y` and `d_2.z`. It does the same for "NRV3_MODULE_DATA" into `PrefsHolder.preferences` and `PrefsHolder.editor`. Nothing there sets up the cross-promotion or ads preferences, so whatever reads them depends on some other path having run first. The project already has `PrefsInitializer` with `loadPromoPrefs`, `loadModulePrefs`, `loadAppPrefs` and `loadAdPrefs`. Each takes the context and returns a block to run. I'd rather call those than add two more hand-written `getSharedPreferences` calls. Copying store names and holder fields into this class is exactly what let two of the four go missing. It also lets me drop the `PrefsHolder` and `d_2` imports. I should still check that `loadAppPrefs` and `loadModulePrefs` fill the same holders the old code did, because screens probably still read `d_2` and `PrefsHolder`.

The blocks are suspend lambdas, so I run each with `runBlocking`, in order: promo, module, app, ad. That is fine on the main thread only because none of these loaders actually suspends, and I'll state that in the comment. If one ever starts doing I/O or waiting, this would stall app startup, so that assumption needs to stay true. The calls have to stay before `applyDarkMode` and `RemoteConfig` init, as the old code was. A test should confirm that after `onCreate` all four preference stores and their editors are non-null and point at the expected files.